Our view binding classes, including the one for the item with two images and a label, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package called `S4`. These names say nothing about what they do, and they tie the bindings to that package. Each binding should rely on the standard AndroidX view binding contract and lookup helper, so it reads and behaves like any other binding.

Today `ImageTextItemBinding` implements `S4.a_2`. In its bind logic it looks up each required view through `S4.b_2.a(rootView, id)`, in this order: the first image, the second image, then the label. It casts each result to `ImageView` or `TextView`. A null result breaks out of the `missingId` block, and then the first missing id in that order is reported. Reading the usage, `a_2` probably plays the role of `ViewBinding`, and `b_2.a` the role of `ViewBindings.findChildViewById`. The names are unclear, though, so I need to confirm that the signatures match before swapping them. The AndroidX types are the natural choice because they already carry these meanings. Adding yet another local wrapper would keep the same unclear indirection.

The change is mechanical. I swap the two imports, make the class implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the null checks and the missing-id ordering all stay as they are. The same swap has to go through every binding that uses `a_2` and `b_2`, such as `DetailScreenBinding2`, `NameStatusBinding`, `TextOnlyBinding`, `LinearTextBinding` and `ImageTextBinding`. After that, I need to check whether anything still references `S4`. A test should inflate a layout that has all three views and check the fields. It should also remove each view in turn and check that the reported missing id is the first absent one in order.